This code refers to the reactive library through short, unclear names such as i.d.b0.c and i.d.f0.b.a.e, which makes it hard to read and to build against the standard RxJava package names. Subscription types and default subscribe arguments should use their public RxJava names, and behaviour must stay the same.

Right now disposeSubscriptions disposes the shared disposables, marks formFlow and then the pager, if there is one, as loaded, and calls f() on each stored subscription, typed as i.d.b0.c. The card subscription calls observeCards().L(this::onCardResolved, i.d.f0.b.a.e, i.d.f0.b.a.c, i.d.f0.b.a.d) and adds the result to disposables through an i.d.b0.c array. Those names say nothing about what they are. They stand for Disposable and for RxJava's default subscribe arguments. I map them to Disposable, and to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that argument order. The call names L, f and d stay as they are, so only types and constants change.

I use fully qualified names here rather than imports, as in the CreditCardPresenter and BasePresenter edits. That keeps the edit small, though it reads worse than imports would. The subscription fields on formFlow and pager are probably declared with the old type and need the same change, or the assignments here won't compile. A test should check that the code builds. It should also check that late results are ignored after disposal and that errors still go to the missing-error handler rather than being swallowed.